Rotating a deactivated Bonnie does not wrap cleanly. After 315, the next use goes to 360 and then 405. Because 405 is not one of the recognised angles, the following use snaps back to 0, so one full cycle takes extra presses. Rotation should go in steady 45° steps and wrap from 315 straight to 0.

The procedure checks whether the stored "spawnYaw" is one of a fixed set of angles from 0 to 360. If it is not, it resets the value to 0 and applies that rotation. If it is, it stores spawnYaw + 45 and turns the entity to match. The 360 in the allowed set is what breaks the cycle: 315 steps to 360, which is accepted and steps to 405. 405 falls outside the set, so the next use goes through the reset branch. A user sees 315 → 360 → 405 → 0, which is the same facing as 315 → 0 plus two wasted presses.

The fix is to take the sum modulo 360 in the increment branch, so 315 goes straight to 0. I am leaving the reset branch alone. It still catches yaws that are not on the 45° grid, for example values written earlier or saved before this fix, and the 360 entry can stay harmless in the set. The comment in the reset branch currently describes the old 405 path, so it needs rewriting. The live yaw still follows spawnYaw, so later captures by the crank or gun should record 0 where they used to get 360 or 405. Whether anything reads those captured values and cares about 360 versus 0 still needs a look.

A test should start at 315, apply rotate, and expect 0. It should start at 0 and expect 45. It should start from an off-grid value such as 10 and expect a reset to 0.